Typing in the search box of the pre-video course list misbehaves once the user has scrolled past the first page. The new search is sent for whatever page they were on, and its results are appended to the old list instead of replacing it. A failed request can also skip a page or crash the screen if the fragment is already detached. A new search term should always show a fresh first page of results. A failed load-more should be retried on the same page, and errors should never crash the fragment.

Right now `afterTextChanged` stores the new `search` text and calls `refreshData()`, but it leaves `mPageNum` as it is. After a few load-mores the new query goes out for page 3 or so, and the reply is appended to the old results. Inside the callback, `refreshData()` also reads `mPageNum` again to decide between clearing the list with `notifyDataSetChanged` and appending with `notifyItemRangeInserted`. If another request changes `mPageNum` while a response is in flight, the reply is handled as the wrong kind. The error path calls `MToast.show(context!!, ...)`, which throws if the fragment has already lost its context.

The fix is to set `mPageNum` to 0 in the text watcher, because a search always starts at page 0. In `refreshData()` I capture `requestPage = mPageNum` before building the `QueryWapCoursePageRequest`, and I use that captured value both for `pageNum` and for the clear-or-append choice in the response. That way each reply is handled according to the page it actually asked for. On error, if `requestPage > 0` and `mPageNum` still equals it, I step `mPageNum` back by one so the next load-more asks for the same page again. The equality guard stops a late failure from undoing a reset that happened in between, such as a new search. The toast uses `context?.let`. The load-more caller presumably increments `mPageNum` before calling, and that still needs a look to confirm.

Tests should check that typing after paging requests page 0 and replaces the list. They should check that a failed page-2 load leaves `mPageNum` at 1. They should check that a failure arriving after a new search does not touch the page counter.